The home-feed artwork row is built on a provider base class, router and annotation whose names (`HomeItemProvider`, `Router`, `NonNull2`) are unclear and probably don't resolve against the libraries this module actually uses. Its click handler is named `onItemClick`, which probably doesn't match the click hook the real item-provider base calls. As a result the row may not compile, or tapping an artwork may do nothing. The row should build against the standard adapter-provider and routing libraries. Tapping it should then open blind-box details for arts type "5" and work info otherwise, with the same extras as today.

Right now the provider extends `HomeItemProvider`, annotates the holder with `NonNull2` and navigates through `Router.getInstance()`. It sanitises the artwork id with `StringUtils.toSafeString`. These names are unclear to me. The rest of the home and common modules are moving to the BRVAH `BaseItemProvider`, JetBrains `NotNull` and `ARouter`, and the sibling `NoticeProvider` and `PelnoVelCollectionProvider` get the same treatment. I'll align this file with them instead of keeping a local wrapper alive. The base class in this module is the cause of the problem, not the routing logic.

The important detail is the click hook. `BaseItemProvider` dispatches row clicks to `onClick(holder, view, item, position)`. Once I switch the base, a method still named `onItemClick` would probably be rejected by `@Override`, or would never be called. So I rename it to `onClick` and keep its body.

`onViewHolderCreated` keeps its signature apart from the annotation. The binding is still attached once per holder there, and `convert` still reads it back. For the id I use `StringUtils.nullToEmpty`, which the sibling providers already call. A null id then becomes an empty string rather than a null extra. I still need to confirm that `toSafeString` had no other meaning, such as trimming or a placeholder.

The branching itself stays as it is. The `"5"` check compares `getArtsType()` and opens `/module_box/PelnoVelDetailsActivity`. It passes `pelnoVelId`, `pelnoVelType` "2", `pelnoVelStatus` "0" and `buyType` 1, and navigates with `getContext()`. Any other type goes to `/module_home/WorkInfoActivity` with `workId` and calls `navigation()` with no context.

A test should check three things. Tapping a type-"5" artwork should route to the details path with exactly those extras. Any other type, including a null type, should route to work info. A null artwork id should yield an empty string.

I should also confirm that the adapter registering this provider accepts a `BaseItemProvider` and that `getItemViewType` still maps correctly.